The main screen's activity names its injected managers in misleading ways. The SoundManager is held in a field called `settings`, and the UserManager in one called `adState`. Anyone reading the sound toggle, the open counter or the daily dialog logic has to check each field's type to learn what it is. Other activities have the same problem under different names, such as `tracker`, `analytics`, `coinStore` and `levelProgress`. I want these fields named after what they hold, and named the same way on every screen. The app's behaviour must stay exactly as it is now.

In MainActivity, `settings` is injected as a SoundManager. It plays "sIntro", seeds the sound ToggleButton from `soundState`, and writes `soundState` back when the toggle changes. `adState` is injected as a UserManager. It bumps `openCounter`, gates the new-day branch on `isNewDay`, checks and records `isSeen`/`markSeen` for the remote-config package, and adds 5 coins when the daily award shows. Neither name matches its type. `adState` is especially misleading because the same object also handles coins and the open counter, not just ad state. The cause is only naming, and the logic itself is fine.

I'll rename the fields to `soundManager` and `userManager`, matching their types. I could leave the names and add comments, or pick narrower names like `coins`. Either way the names would still clash with how the other activities refer to the same objects. Type-based names give one convention across MainActivity, PuzzleActivity and LevelsActivity. In PuzzleActivity, `coinStore` and `tracker` get the same treatment, and `rewardManager` becomes `coinStoreDialog` because it holds a CoinStoreDialog. In LevelsActivity, `analytics` and `levelProgress` are renamed the same way.

The edge case to watch is prose that mentions the old name. The comment by the sound toggle says the first assignment "does not write the same value back to settings", so it has to say soundManager instead. Otherwise it points at a field that no longer exists. The Persian comments and the comment about the open-counter clamp don't name a field, so they stay. Every use of both fields has to be renamed together, or the file won't compile. That makes a missed reference easy to catch.

Nothing observable should change: the same sounds, the same toggle seeding before the listener, the same `openCounter > 5` threshold, the same exactly-one-dialog rule on a new day, and the same five-coin award. A test, if any, should confirm that on a new day exactly one of NewAppDialog or DailyAwardDialog shows. It should also confirm that the seen-marking and coin award behave as before, which a build plus the existing flow checks should cover.